The strategy rule tests carry comments that point back into a planning document. The class doc calls them "Job #90 of jobs.md §3 F", and each test comment starts with a number like #90 or #86. Those references mean nothing to someone reading the tests on their own, and they go stale whenever the document is renumbered or dropped. The comments should describe the behaviour each test checks in plain words, with no outside numbering, so the tests can be read and kept up without the planning file.

StrategyRulesJobsTest has a class Javadoc that names "Job #90 of jobs.md §3 F". Each test method has a line comment that opens with a job number before describing what it checks. buyRuleFromIndicator, indicatorPeriodOffersItsMaximum and memberIndicatorIsGated are tagged #90, and buyRulesMatchAsTheirMatchSays is tagged #86. The description after each number already says everything useful: picking 相对强弱 with period 10, the period wheel reaching the top of its 1~250 range, a member indicator at action 10 being gated, and how "1or2" matching behaves. The numbers only tie the tests to an outside list, which is the problem.

I considered rewriting the comments more fully or moving the references into a separate mapping. Neither is needed. The plain text stands on its own, and a mapping would keep the same coupling alive. So I keep each sentence word for word, remove the "#NN " prefix, and replace the class doc's job reference with "Write rules from indicators, run from the app's start." The section title "write rules from indicators" is the part worth keeping. Nothing executable changes: the imports, the login calls, the assertions and the timed helper all stay the same.

Other test files probably carry the same kind of job numbers, for example the StrategyMoreJobsTest that this class imports helpers from, and they need the same cleanup so the style stays consistent. I should search the test sources for "jobs.md" and for comments that start with "// #" to find them. No new test is needed because behaviour is unchanged. The check is that the test class still compiles and runs exactly as before.